TestWinnerApplication.afterTest and Answers.settle each reach into Connection's private worker field through reflection to wait until it has answered. The same code in two places can drift apart. The wait should live in one place so both keep behaving alike.

Right now afterTest looks up Connection's private "worker" field by reflection, casts it to ExecutorService, and submits an empty task. Waiting on that task's future means everything sent earlier has been answered. Only then does it clear the "listeners" list. Answers.settle does the same reflective lookup once before its loop of twenty rounds, and waits on the worker inside it. The two copies can drift. If the field name or type changes, two places break instead of one.

I'll pull the wait into a package-private static helper in Answers and call it from settle's loop and from afterTest. I'll leave the listeners clearing where it is, since only the test application needs it. The helper wraps failures in AssertionError, so afterTest's catch no longer covers the wait. A failure still fails the test. The order has to stay the same: drain the worker first, then clear the listeners, so a late answer can't reach a listener that is already gone. Existing tests that call settle should keep passing unchanged.